GameCanvas passes bare integers to Font.getFont and compares a player's state to 400. Readers have to know the MIDP constant values to follow the code. The calls should state their intent through the named API constants, and behaviour must stay exactly the same.

GameCanvas asks for its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the call means a small plain system font. lineHeight is derived from that font's height. The music code restarts a Player only when getState() is not 400, which is Player.STARTED. Both literals work, but they hide what is meant. The neighbouring GameLevel cleanup renames opaque parameters and locals like i and j to meaningful names, and this fits the same readability pass.

I am swapping in the javax.microedition constants and nothing else, so the values stay identical. Font and Player are already used by name here, so the names should resolve. I should still check the imports before building. A test only needs to confirm the font size and line height are unchanged. It should also confirm that a track already in the STARTED state is not restarted, while any other state still sets the loop count and starts playback.